Helpdesk tickets that are waiting for someone to pick them up do not show up in the Task box. An agent has to leave the Task box and go into the helpdesk module to find them. The Task box should list "Helpdesk tickets pending assignment" as a category beside the existing ones, and these tasks should count toward "Assigned to me". Tapping "Act" on one of these tasks should open that ticket's helpdesk detail screen, where the agent can assign it to themselves. The point is that the Task box works as the one place for pending work.

The Task box home test opens the Task box and checks two things. First, the counters read "Assigned to me (20)" and "Raised by me (1)". Second, several category labels are visible. "Confirmation tasks" is expected to be on screen directly, and "Leave requests" is found by scrolling. It then opens a travel task. Nothing covers helpdesk tickets. Once the helpdesk category and its pending-assignment tasks are part of the Task box response, these expectations no longer match. The assigned count goes to 22, probably because the fixture adds two helpdesk entries; I need to confirm that against the mock server data. The extra category also takes up a row on the home screen, which pushes "Confirmation tasks" below the fold. So I switch that check to use scrolledTo, like "Leave requests", and stop expecting it to be visible without scrolling.

The same layout shift affects the 360 feedback test in another file. It waits for "360 feedback tasks" to appear on the home screen. That label may now be off-screen, so a plain findText can fail. That test should wait for something that always renders early, such as "Raised by me (1)". It should then call TaskBoxHomeActivityTest.open, which I expect scrolls to the tile before tapping, instead of its own helper. I need to check that open really is static and visible from that package, and widen its visibility if it is not. This is simpler than duplicating the scroll-and-tap logic in each test.

For the new behaviour, I want a test that follows the whole path. It opens the "Helpdesk tickets pending assignment" category and waits for ticket "HD-7003" with its subject "VPN drops every hour". It then taps "Act" and expects AssignedIssueDetailActivity to be launched. Reusing the existing helpdesk detail screen is preferable to building a Task box specific view, because that screen already handles self-assign. Once the screen is up, the test waits for "Not assigned" to appear. It checks that getIssueDetails was called with issue_id "HD-7003", clicks buttonSelfassign, and asserts that selfAssignIssue was sent with id "7003".

There is an edge case in the ids. The detail lookup uses the prefixed ticket code, while self-assign uses the bare numeric id. The intent built from the task row therefore has to carry both forms correctly, or the detail screen has to derive the numeric one. The test pins both request bodies so that a mix-up in either direction fails. The server mock also has to serve the new category, the list entry, the issue details and the self-assign endpoint.